The collage editor's sticker panel opens with tabs but shows no sticker packs. It should show the same packs as the home screen's list from the content server: one tab per pack, titled by the pack, with that pack's stickers on its page. Closing the panel and opening it again should give a fresh set of pages rather than leftover ones. Home and the collage panel should read the pack list from the server response in exactly the same way, so the two screens cannot drift apart in which packs or fields they show.

Today StickerLoadCallback parses the pack list inline in its response handler. It builds a JSONArray from the string and, for each object, fills a Model_Sticker from "id", "banner", "link", "name", "total" and "in_app". It appends each one to mainActivity.loadedItems, then sets up the adapter and hides the progress view. Any exception is swallowed, so items read before a failure stay in the list. Fragment_ParentSticker, the collage's tabbed host, builds a TabPagerAdapter on getFragmentManager() but never requests packs. Nothing fills its tabs.

I'll pull the loop out into a public static parsePacks(String, ArrayList) that throws JSONException and appends to whatever list it is given. Home calls it on loadedItems and keeps its catch-all and its append behaviour unchanged. The fragment sends the same ApiParamsRequest to ServerConfig.apiUrl and, in addPages, parses into adapter.titles. It then creates one StickerListFragment per pack with the pack passed under "data" and calls notifyDataSetChanged. A shared parser seems better than copying the loop into the fragment, because a second copy would drift. Unlike home, the fragment catches only JSONException, prints it, and still builds pages for whatever packs were parsed before the failure.

The tab pages have to belong to the fragment, so I'll switch the adapter to getChildFragmentManager(). With the activity's manager, closed pages could outlive the panel, and a reopened panel might show stale pages. Some points still need a check. The pages are built from every entry in titles, so titles must start empty. I also need to confirm that TabPagerAdapter exposes titles and fragments as lists the fragment can add to. A test should feed parsePacks a two-pack array and a malformed one. It should check that the fields are mapped, that items are appended to an existing list, and that a partial parse keeps the earlier items.